The room-entry helpers on DatingPluginRouter carry names that describe activities, not actions: datingCommonRoomActivity and datingMultiRoomActivity. Related helpers such as ChatActivity and Tools.Vibrate also break Java naming conventions. Callers read poorly and the API is inconsistent with enterExclusiveRoom. The router's room-entry methods should have clear verb-style names, and every caller, including the recommend dialog, should keep entering rooms exactly as it does today.

Today RecommendDialog chooses a route by room type. Type 2 calls DatingPluginRouter.datingCommonRoomActivity with id, type, name, activity and fragment manager. Type 3 shows a password prompt and then calls the password overload through openRoomWithPassword with role 3. Types above 3 and up to 6 call datingMultiRoomActivity with role 3. The logic is fine. The trouble is only the names: they read like activity classes, while the sibling method is already called enterExclusiveRoom. Since the router methods are being renamed to enterCommonRoom and enterMultiRoom, this file has to follow or it won't compile.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. All callers are in-tree, namely RecommendSlideDialog, RecommendUserAdapter, MyBaseActivity and MatchingSucceedDialog, and aliases would just leave two names for the same thing. The argument order and the overloads with and without a password stay identical, so behaviour doesn't change. That includes the fixed role 3 and the LogMonitoringUtil "lookRecommend" event. The other call sites need the same edit, and I should search the project for any leftover datingCommonRoomActivity or datingMultiRoomActivity references. A test or manual check should confirm that each room type still opens the same screen with the same arguments, and that the password flow still passes the entered text through.